The cloud manager test suite has no coverage of the database search queries. These are the lookups that find messages by keyword, group those hits by conversation, fetch the replies to a given message, and find groups by name or by a member's display name. A regression in any of them would go unnoticed. I want a test that stores real messages, a reply and a group with a member, and then checks exactly what each search returns. It should also confirm that searching reply data works when the stored reply content is not a JSON object.

The existing tests in this class log a user in, drive the wrappers to send messages or create groups, and then check the stored rows through `onIm` database calls. Nothing checks the search queries: `searchMessage`, `searchMessageConversationInfo`, `searchReplyData` and `searchGroup`. I'll write a single `search` test in the same style. It logs in a second account so there is a member uid to use. It sends "apple pie" and "banana" to self, replies "apple crumble" to the first message, creates a "fruit basket" group, and adds the second account as member "Bee" through `dealMembers`. It waits until the member row is stored.

The assertions need to fix the result shape and the ordering. With both the "text" and "ReplyMessage" types, searching "apple" in the conversation returns the crumble first and then the pie, which probably means newest first. With only "text" it returns one hit. The conversation summary should be one entry with a count of 2 whose conversation is self. `searchReplyData` should return the pie as the original message and the crumble as its only reply. For groups, "basket" matches by name with a null member. "Bee" matches through the member, and the entry carries that member's uid. "cherry" with the other flag set to true matches nothing, so the empty case is covered too.

There is one snag in the reply path. `JsonUtils.jsonObjectToMap` returns null for empty or unparseable text, and `JCReplyMessageData` reads the result without a null check. A reply whose content is plain text rather than a JSON object would therefore probably throw while `searchReplyData` builds its rows. I could add null checks in `JCReplyMessageData`, but every caller of `jsonObjectToMap` would then need the same guard. Returning an empty `HashMap` on both failure paths fixes it in one place. It also keeps the existing logging on the `JSONException` path. I'll update the doc comment so it states the new contract and the reason for it.

I still need to check the other callers of `jsonObjectToMap`. If any of them relies on null to mean "not JSON", it now needs an `isEmpty` check instead.